The PDF417 reader is still written against our own copies of the barcode types (bitmap, result, result point, decoder result, detector) and a local metadata class. The shared reader interface now takes and returns ZXing's types. Because of this mismatch, the reader no longer fits the interface it claims to implement, and its results can't be passed to ZXing-based code. It should work directly with the ZXing library types, including PDF417 extra metadata, so it builds and interoperates again.

Right now Pdf417Reader imports DecoderResult from common, PDF417Detector and PDF417DetectorResult from detection, and BinaryBitmap, Result and ResultPoint from barcode. The new barcode.Reader interface declares decode and decodeSingle in terms of com.google.zxing.BinaryBitmap and com.google.zxing.Result. So a reader typed against barcode.BinaryBitmap and barcode.Result does not satisfy the interface. The cause is the type mismatch, not the decoding logic. I'll keep barcode.Reader and reader.Resettable as they are, since those are our own interfaces, and switch everything else to the ZXing classes.

In ZXing, detection goes through com.google.zxing.pdf417.detector.Detector, whose static detect takes the image, the hints and the multiple flag. decodeAll can keep the same shape and just call Detector.detect instead of PDF417Detector.detect. The cast on decoderResult.getOther() matters most. The existing comment warns that a non-null value of any other type throws ClassCastException, and ZXing's decoder puts a PDF417ResultMetadata there, so the cast must target that type rather than ExtraMetadata. I could write adapters between our local types and ZXing's, but that would duplicate classes that already exist and keep two models in step, so I'm not doing it.

Other names in the file, such as DecodeHintType, BarcodeFormat, ResultMetadataType and the exceptions, still need a look to confirm they resolve to the ZXing versions. Callers of decodeAll and any code reading PDF417_EXTRA_METADATA may also expect the old types. A test should decode a known PDF417 image and check the text, the error-correction metadata and that extra metadata is a PDF417ResultMetadata for a macro symbol. It should also cover several results when multiple is true, and NotFoundException on an image with no code.